Plan 3's day 25 stretching screen still pulls its animations and videos from the old exercise asset holders and still imports the routine's fragment class from its old package. Both need to point at the current asset tables and the package that ActFrags lives in now. The screen also hands its fifteen stretches to the stretch player without saying which plan and day they belong to. The player should know this session is Plan 3, day 25, just as the day screens of the other stretching plans are being made to report their plan and day.

Right now Dia25 fills fifteen exercise slots in order. Each slot gets a title and description from string resources, an animation from exercise.ExerciseGifs, and a video from exercise.ExerciseVideos. All fifteen are then passed to StretchRoutine.set as parallel arrays of titles, descriptions, gifs and videos, so the app.stretch player can play them. The class also imports ActFrags from a fragments sub-package of Plan3.Dias. The Plan 2 and Plan 4 day screens are having the same import repointed to a w sub-package, so this file has to follow, or it will stop resolving ActFrags.

The asset references have to move as well. The Plan 1 day 21 screen already reads from ExerciseImages and StringConstants in the menu package, and this file should use the same source. I will map each old estNN gif to ExerciseImages.stabilityImageNN and each old estNN video to StringConstants.estNN. The numbers here are 59, 61, 49, 06, 63, 73, 74 and 12. I still need to check that a matching constant exists in both tables for every one of them, including the zero-padded 06. The Plan 1 screen uses a videoNN naming for its StringConstants entries, so I can't assume the estNN names are there without looking.

The layout of this file has some repeats that look odd but should stay as they are. Slot 6 and slot 14 both use est_06, the same as slot 4. Slots 9 and 10 are both est_12. Slots 11 through 15 repeat slots 1 through 5 exactly, so slot 14 is est_06 just as slot 4 is. I'm only changing where the assets come from, not which exercise sits in which slot. So every slot should keep the same number, and the order in the arrays given to StretchRoutine.set should not change.

For the plan and day, I'll add StretchRoutine.planDay("EstPlan3", 25) right after the set call and before the row click listeners are wired up. The other screens use the same pattern: Plan 2's Dia16 calls it with "EstPlan2" and 16, and Plan 1's Dia21 with "EstPlan1" and 21. In the Plan 2 and Plan 4 day 16 files, set is being moved out of spots where it either ran with placeholder values or ran inside a dialog before the slots were filled. In Dia25, set already runs after all fifteen slots are assigned and uses the real per-slot values, so I don't need to move it. Putting planDay straight after it keeps the two calls together. It probably also matters that the plan tag is applied to the routine that was just registered, though I still need to check in StretchRoutine whether the order really makes a difference. Writing the tag inside the click handlers would tie it to user taps instead of to the screen, which is the wrong trigger.

The key "EstPlan3" has to match exactly whatever the player or progress storage uses for Plan 3, including case. A small mismatch would quietly record progress under a different plan. It is worth checking against the Plan3Est screen and any other Plan 3 day classes. The rest of the Plan 3 day screens probably need the same import, asset and plan-day updates, but those are in separate files.

A test should open Dia25 and then check what StretchRoutine holds. It should have fifteen entries in slot order. The gif and video strings should equal the ExerciseImages and StringConstants values for 59, 61, 49, 06, 63, 06, 73, 74, 12, 12, 59, 61, 49, 06, 63. The plan and day should read back as "EstPlan3" and 25. It should also confirm that the title text views still show the same titles as before, and that tapping a row still opens the detail screen with the new gif and video values.